Several Robolectric test classes each repeat the same setup code that grants location permissions to the test application. MapTest even grants only fine location, not coarse, so the copies have drifted. I want one shared way to grant location in every test that needs it, so these setups stay consistent.

Today HomeFragmentTest, MessagesTest and MainActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in their @Before methods. MapTest grants only ACCESS_FINE_LOCATION. Every one of these files imports Manifest and RuntimeEnvironment just for that call. I'll move the grant into a static package-level method, grantLocation, on HomeFragmentTest. The other test classes already sit near it, so they can call HomeFragmentTest.grantLocation() without a new helper class or base class. A shared base test would tangle with each class's Backend setup, which is more than this needs.

This change does more than tidy MapTest: it now gets coarse location too. That should be harmless, since the map only needs some location granted, but I'll check that no MapTest case depends on coarse being denied. After the switch I'll drop any Manifest, RuntimeEnvironment and shadowOf imports that are no longer used. MessagesTest and MainActivityTest still use shadowOf elsewhere, so they keep that import. I'll run the existing tests to confirm the refactor works, expecting them to pass unchanged.